The home screen no longer builds against the shared title bar. Its title bar and list adapter imports point at packages whose names are unclear, and it calls methods under names the shared bar does not offer: background, items, click listeners, plus a single-letter method on the banner. The orange background is also probably handed over as a resource id where a colour value is expected. The home screen should use the same title bar and image loader as the other screens. It needs the orange background, "检索" on the left opening letter search, "消息" with its red dot on the right, and a rotating banner.

Today `NewHomeActivity` imports `HomeTitleBar`, `BaseListAdapter`, `ViewHolder`, `ImageLoader`, `ImageLoadingListener` and `FailReason` from two-letter packages with unclear names. It calls `titleBar.setBackgroundColor(R.color.colorff6a0e)`. If that resolves to the plain view method, it treats the resource id as an ARGB value, which is probably why the colour could come out wrong. It adds items with `addItem`, passing a centred `FrameLayout.LayoutParams` for slot 0. It wires clicks through `setMessageClickListener` and `setLetterClickListener`. The banner starts with `homeAd.a()`, a name that says nothing about what it does.

The title bars now share one base, `BaseSearchPanel`. It is a row with slot 0 on the left, a middle that takes the remaining weight, and slots 1 and 2 on the right, and its constructor sets the background through `setBackgroundColorRes`. `ChaoShiActivity` already uses that vocabulary: `setBackgroundColorRes`, `setItem`/`createItem`, `addOverlay`, `setRightClickListener`. So I align the home screen with it rather than keep aliases on the bar. Aliases would leave two names for every operation and keep the colour-as-resource bug alive. The imports move to `widget.HomeTitleBar`, `adapter.*` and the `com.nostra13.universalimageloader` classes.

Slot 0 is a `FrameLayout` created by the base itself, so the centred layout params I passed for the "检索" item no longer have a role. I drop `itemParams` and call the two-argument `setItem`. I still need to check that `createItem` content sits centred in the slot on its own. The red dot keeps its right-gravity params with margins of 4 dp top and 12 dp right, on slot 2. The "消息" click becomes `setRightClickListener`, keeping its `LoginData.isLogIn` check.

The "检索" click moves to `setBackClickListener`. This is the edge case that matters most. In the base, a click on slot 0 with no back listener finishes the activity. If I forgot this, tapping "检索" on the home screen would close it instead of opening letter search at A. Slot 0 also starts `INVISIBLE`. I need to confirm that `setItem` makes it visible, or "检索" will not show. The search image and text still go in through two-argument `addView`. The base comment says `HomeTitleBar` routes that call into the middle, so they should land between the slots. For the banner, `homeAd.a()` becomes `startAutoFlowTimer()`. I need to check that the view class exposes it under that name and that it does the same thing. The cache-writing thread after it is unaffected.

A test should pin down these behaviours. The bar's background is the resolved `colorff6a0e` colour, not the resource id. Tapping slot 0 opens letter search and leaves the home screen open. Tapping slot 2 goes through the login check. The red dot stays `GONE` until `onUnreadCount` reports unread messages, and then it shows over slot 2. The search views sit in the middle area. After initialisation the banner advances on its own.